The program-run tests in ProgramRunTest depend on the order they run in. If an earlier test leaves the loaded program run through to its end, the next test does not start from the first line. The STOP-then-RUN test's mid-run wait also fires at the wrong moment. Each test should start from a clean, rewound program and wait for a genuinely mid-run state.

The per-test setup switches to SIMULATION and waits until the machine is STOPPED and the compiler is idle. It never resets where the program stands, so a program an earlier test ran to its end stays at its end. The next RUN then continues from there, or does nothing, instead of starting at the first line. I'd rather not add a special reset hook. Pressing m_Action_STOP at the end of setup does the job, because STOP is the action that rewinds the program, and the STOP-then-RUN test relies on exactly that behaviour.

In that test, the wait before STOP checks local()[0] > 3 && local()[1] == 0. That condition can probably already hold during a move before the program reaches the G1 cutting lines, so STOP may land too early. I'll instead wait for X past 3 with Z below 1.5, which means the tool is on the G1 lines at Z1. The test should still show that the RUN after STOP starts from the first line and never reaches (4, 2, 3).